The wallpaper test suite covers loading the list from the remote data and how an empty path behaves. It does not cover what happens after a user picks an image. Nothing yet checks that tapping a row in the list opens the detail screen with that image's URL. Nothing checks that the two set-wallpaper buttons on the detail screen actually apply the image. Each button should set the intended screen, home or lock, leave the other screen alone, and show the matching confirmation message. These are the app's core actions, so a regression there would go unnoticed today.

The existing tests in WallpaperTest run under Robolectric with native graphics. They use helpers: list builds the list activity from a JSON fragment, image produces a URL for a solid-colour bitmap, and start launches an activity with an intent. I can reuse all of these. For the row tap, I build a one-item list whose gorselurl comes from image(Color.RED). I click the first child of durumGorselleriRecyclerView, then read the next started activity from the shadow. Two things need pinning: the target is GorselGosterActivity, and the "resimurl" extra equals the URL I fed in. Together they show the adapter passes the right data, not merely that some activity opens.

The two buttons, anaEkranYapBtn and kilitEkraniYapBtn, differ only in the flag they should use, the flag they must not touch, and the toast text. So I write one private helper that takes those three values and call it from two short tests. I start GorselGosterActivity with a blue image in "resimurl" and click the button. Then I ask ShadowWallpaperManager for the bitmap stored under the flag. Checking the centre pixel for Color.BLUE proves the downloaded image was the one applied, not a placeholder. The edges could be affected by scaling, so the centre is the safer spot. Asserting null for the other flag catches a call that sets both screens at once, which is the most likely mistake. The toast texts "Duvar Kağıdı Ayarlandı" and "Kilit Ekranı Ayarlandı" come from ShadowToast. Those strings are probably hard-coded in the activity, and that still needs a check.

One snag sits outside this file. Robolectric 4.18.1's ShadowWallpaperManager refers to android.app.wallpaper.WallpaperDescription, an SDK 36 class. At SDK 35, WallpaperManager therefore fails to load. Raising the test SDK would pull in more than I want, so I add an empty class with that name in the test sources. Its comment explains the reason, so it can be removed once the SDK or Robolectric moves on.

Edge cases to consider: image loading goes through Picasso and may be asynchronous. If the set happens after the load completes, getBitmap could return null on the first check. The existing tests already seem to handle looper idling in list and start, and I still need to confirm that covers the detail screen. The new imports are WallpaperManager, Button, assertNull and ShadowToast.